In the holiday list view code, the local that holds the `h1.f_2.g` companion is named `compositionSource` (and `compositionSource2`/`compositionSource3` in the nested blocks). That name is misleading. The value is not a source of composition. It is the node companion that supplies the factory and the setters for the measure policy, density, layout direction and view configuration of each emitted layout node. Readers tracing how the columns, rows and info box get built are sent the wrong way. The locals should be renamed everywhere in the file so they say what the value is, with no change in behaviour.

Each layout block in this file follows the same pattern. It reads density, layout direction and view configuration from the composer via `_composer.N(...)`. It uses a local that holds `h1.f_2.g` and asks that local for a factory via `a()`. It builds the modifier-bound content lambda with `y_2.a(...)`, then calls `i2_2.b` four times, passing the policy and the three composition-local values together with `d()`, `b()`, `c()` and `f()` from the same local. The local is clearly the UI node companion, whose accessors hand back the node constructor and the property setters. Calling it `compositionSource` suggests it produces or tracks compositions, and that is wrong.

The fix is a pure rename: `uiNode` for the first-level blocks, and `uiNode2` and `uiNode3` inside the nested blocks that currently use `compositionSource2` and `compositionSource3`. These names keep the existing numbering scheme, so each nested declaration still has its own distinct identifier. I am choosing a rename over factoring the repeated emit sequence into a helper. A helper would change structure and risk altering the order of calls on `_composer`, such as the `G()`/`i()` pairing and the `f(2058660585)` group start, while the goal here is only readability.

I need to watch the scopes carefully. In the second and third functions, one local is declared at the top and then reused by several later blocks: the weighted columns and, in the second function, the details row and the info box. Those later blocks have no declaration of their own, only calls like `compositionSource.a()` and `compositionSource.d()`. Every one of those uses has to become `uiNode` as well, or the code will not compile. The nested blocks in the first function declare their own numbered locals, and each of those must be renamed together with all of its uses. A stale reference to the old name would fail to compile rather than silently bind to something else, unless some other `compositionSource` exists in an enclosing scope. That still needs a check, along with a check that no `uiNode` already lives in any of these scopes and could cause shadowing or a redeclaration.

Nothing else should move. The types stay `h1.f_2.a_2` and `s4.a_2<h1.f_2>`. The factories keep their names: `factory`, `rowFactory`, `detailsRowFactory`, `infoBoxFactory` and so on. The call order and arguments to `i2_2.b` stay identical. No other file refers to these locals, because they are method-local.

The risk is low, but it is still worth searching the whole file for the old name afterwards. Some blocks sit deep inside conditionals, such as the details row and info box section, and those are easy to miss.

For testing, nothing observable should change, so the existing UI or snapshot tests of the holiday list rendering should pass unchanged. The key thing to pin down is that the file compiles and that every emitted node still receives its policy, density, layout direction and view configuration from the matching setter. A rendering test of the list, the highlighted and toggleable items, and the expanded details row covers those paths.